Cancelling a SEG-Y import leaves the new line's output folder behind, even when the cancel comes before any ensemble is written. A leftover folder is confusing, and it probably makes a later import under the same line name fail the directory check, since an existing folder like "Line7" is already rejected there. A cancelled import should still return false with the usual cancellation message. It should also remove the output folder that this run created, so the user can retry cleanly.

As I read the import, execute passes the directory check, sets up the output folder for the line under the chosen base path, and then loops over the input files and ensembles, checking the cancelled flag as it goes. On cancel it sets errorMessage and returns false. I need to confirm whether anything tidies up the folder on that path, but the symptom suggests nothing does. The existing checkDirectories test already expects false when the line folder exists, so a stale folder from a cancelled run would likely block a retry.

One option is to check the cancel flag before the folder is made. That only covers a cancel that lands before the work starts. I would rather clean up on the cancel exit itself, so a cancel anywhere in the loop removes what this run made. The catch is that once an ensemble has been appended, a trace table is probably open in that folder, so it has to be closed before the delete. The simplest case is a cancel before any ensemble, where there is no table to close and only the folder goes. I also want the cleanup limited to a folder created by this execute and never one that existed before. The directory check should already refuse an existing folder, but the delete should not rely on that alone.

The test uses a one-trace SEG-Y file written with a small dictionary, fills in the parameters execute reads, and points the base path at a temporary folder. It sets cancelled to true before calling execute with TestProjects.QUIET. It then asserts that execute returns false, that errorMessage equals the cancellation string from the STRINGS table, and that the "Line7" folder does not exist afterwards. The test also needs imports for assertFalse, ArrayList and Arrays.